Signature save listeners don't work. Calling addSaveListener on the signature saver unregisters the listener, and removeSaveListener registers it, so screens waiting for a saved, failed or deleted signature either never hear back or keep getting callbacks after they unsubscribe. The Kotlin data-SDK saver also doesn't line up with the current listener, logger, date-format and signature-store APIs. After a save, every registered listener should be told exactly once whether it succeeded or failed. After a delete, it should be told the delete happened. Removing a listener should stop its callbacks. Both saver implementations should behave the same way.

In DataSdkSignatureSaver, addSaveListener calls observers.remove and removeSaveListener calls observers.add, so registration is backwards. The Java SignatureSaver has the same swap on its listeners collection. No caller can subscribe in the normal way, and the only way to get callbacks is to call remove. That is the core bug, and I'll fix it in both places so the two implementations of SignatureSaverApi agree.

The Kotlin class also drifts from the APIs around it. observers is declared as a raw Observers, and the forEachObserver lambdas call onSignatureSaved(), onSignatureSaveError() and onSignatureDeleted() with no receiver. SignatureSaveListener only declares onSaveSucceeded and onSaveFailed. I'll type the field as Observers<SignatureSaver.SignatureSaveListener> and call it.onSaveSucceeded(), it.onSaveFailed() and it.onSignatureDeleted(). Deletes need their own callback, so I'll add a default no-op onSignatureDeleted to the Java interface. That keeps existing listener implementations compiling without forcing them to override it. Logging goes through logger.tag(...) as if it were a log call, so I'll switch those to logger.d, while the failed-delete path already uses logger.warn. For the timestamp, parseFormat.getValue() becomes getNonNull() cast to SimpleDateFormat, which needs the java.text import. The timestamp is still taken before scope.launch, so it reflects the call time.

For the bitmap write, the current code hands store.storeSignature a callback and the generator. I'll call store.saveBitmap(key, signatureBitmap) inside store.executor.execute and pass its result straight into systemFileInfoGenerator. The write stays on the store's executor rather than the caller's thread. I could have kept the callback-style storeSignature and only renamed things. Calling saveBitmap directly is simpler and matches the store as it stands, but I still need to check that onBitmapWriteComplete is reached through the generator. Otherwise the repository update and the success/failure notification would silently stop happening.

There are a few edge cases. Adding the same listener twice, or removing one that was never added, depends on Observers semantics, which I should confirm. The save path must notify exactly once per call, with either success or error, and the when on success already gives that shape. Deletes notify even when the repository delete fails and there is no error callback. That stays as it is, so listeners should not read onSignatureDeleted as confirmation that the delete worked.

Tests should pin down the following. A listener added via addSaveListener receives onSaveSucceeded after a successful persist. It receives onSaveFailed when persisting fails, and never both. After removeSaveListener it receives nothing. It receives onSignatureDeleted after a delete whether or not the file was removed. I'd run the same add/remove checks against the Java SignatureSaver.